A QR card saved to the album from the "my QR code" screen should be recognized when the user opens 扫一扫 and picks that same image from the album. Today that round trip is unreliable or unverified. It should yield the card's link, here 10002 / 王老师.

The existing test saves the card image and confirms that QRCodeDecoder.syncDecodeQRCode on the saved path returns link("10002", "王老师"). That only proves the file decodes with a direct call. It does not prove that the scanner screen, given the picture through its album-pick path, reaches the same result. The user-facing flow goes through QrCodeScanningActivity, so that is where I want the check. Any fix to how the scanner loads or decodes a picked bitmap probably belongs in other files and still needs a look.

I extend the same test rather than writing a new one, so the exact saved file is reused. I decode it with BitmapFactory.decodeFile and hand it to the activity through the pick/picture helpers as "userqrcode.png". The scanner opens the camera on setup, so under Robolectric I register a camera with ShadowCamera.addCameraInfo(0, ...) first. The assertion waits for a toast equal to link("10002", "王老师"), which pins the decoded text rather than just a non-empty result.